When an order string is parsed into name/value pairs, any value that itself contains '=' gets cut off at that '='. Such values are legitimate, so truncating them silently corrupts the order data. Values should be kept intact up to the pair's end.

Right now each name=value pair goes through a StringTokenizer with '=' as its delimiter. The name is the first token, upper-cased. The value is the second token, so anything after a second '=' is thrown away. A value such as "a=b" becomes just "a". That is the only thing I want to fix. A pair with no '=' should still throw and abort the parse, and a repeated key should still keep its last value.

Replacing StringTokenizer with String.split would change more than that, because split drops empty trailing parts. I would rather keep the tokenizer and read the rest with nextToken(""). That returns everything after the name, including the leading '=', and substring(1) removes that first '='. The edge cases need care. If the pair has no '=', the remainder is empty and nextToken("") still throws. For "NAME=", I think the old code threw and the new code may yield an empty value, so I want to check how that behaves. For "=x" the tokenizer skips the leading delimiter, so the name would be "X" and the value fails. Tests should show that "K=a=b" maps K to "a=b", that a missing '=' still throws, and that keys are still upper-cased. I'll also update the comment.